The club-office and charging-station POI detail drawers are not part of the drawer map that MainActivity builds at startup. Selecting one of these POIs on the opened map therefore opens no detail sheet in the running app. The tests hide this because they build each drawer coordinator themselves and attach it with their own state propagator. The two detail screens, for AdacPoiDetail2 and ChargingPoiDetail2, should be wired into the activity the same way the other drawers are. The tests should then exercise that real path and stop setting up a parallel one.

Right now PoiDetailDrawersTest builds the drawer for each case by hand. For club offices it constructs an AdacPoiDetailDrawerCoordinator, and for charging stations a ChargingPoiDetailDrawerCoordinator. Both take the activity's fragment manager, map coordinator, dispatcher, events handler and a view model from createViewModelsProvider(). The test's sheet helper then creates an AppStatePropagator that maps the state class to that one drawer. After that it dispatches RouteAction.fromPoi and idles the looper until the fragment appears. The class comment says the drawers are built "as DrawersCoordinatorFactory's create…Drawer builds them". So the tests reproduce the wiring rather than using whatever the activity does.

The cause is in MainActivityWiring's drawer map. It registers entries such as CorridorSearch, but it has no entry for NavigationScreenState.AdacPoiDetail2 or ChargingPoiDetail2. When the app reaches one of those states, nothing in the activity's own propagation is keyed on them, so probably no sheet opens. The tests pass only because they supply the missing mapping themselves. That is exactly the gap they should be catching.

The fix is to put both coordinators into the map in MainActivityWiring, next to CorridorSearch. Each uses the same fragments, host, map, store and controls arguments as its neighbours. The view models come from getAdacPoiDetailViewModel() and getChargingPoiDetailViewModel() on the models provider. I could keep a factory method or leave the tests building their own propagator. Either way a second source of truth for the wiring would stay around, and the tests would keep passing even if the activity forgot a drawer again. Registering in the one map the activity already consumes keeps these drawers consistent with the rest.

In the test, the sheet helper now takes only the POI. It dispatches the route action and waits for the fragment of the requested type, relying on MainActivity's own drawers. The imports for NavigationScreenState, ChargingPoiDetailDrawerCoordinator, AppStatePropagator and DrawersCoordinator go away. The per-test coordinator construction goes too, and the class comment now says the drawers are the ones MainActivity holds. One edge to watch is that the old helper created an extra propagator on top of whatever the activity had. If the activity's propagator and a test-made one both reacted to the same state, a drawer could open twice. Dropping the test propagator removes that possibility. I still need to check that the coordinator constructors accept the argument shapes the wiring passes. The test versions passed an events handler where the wiring passes controls, so that deserves a look when compiling.

The helper's loop bound of 0..300 looper idles stays as it is. It still has to find a fragment of the reified type T. Because the real drawer map now contains several coordinators, I should confirm that dispatching fromPoi with an AdacPoiItem resolves to AdacPoiDetail2 and not some other POI detail state. Likewise a ChargingPoiItem should resolve to ChargingPoiDetail2. Otherwise the wrong sheet type would be looked for.

The tests should pin three behaviours through the activity's own wiring. First, a known club office ("ad-401") shows the backend phone number "+49 89 7676 0" in uiPhone. Second, an unknown one ("ad-999") makes uiHeaderErrorView visible. Third, the charging station "ch-101" renders two plug rows in linearPlugs. If someone removes a drawer registration, these tests should now fail instead of silently passing.